On the invest detail screen, the check for whether the current user may view the borrow tender log is wrong. It matches the user id as a substring of the id list, so user "12" passes when only "123" is listed. Access should depend on exact id matches.

Right now, when the viewing restriction applies, the code requires a non-empty UserFacade user id and then calls user_ids.contains(userId). It loads the tender log through WebAction.getBorrowTenderLog only if that passes, and otherwise calls showDialog(). Because user_ids is a comma-separated String, contains() does a substring search. Any id that is part of a listed id matches, and so does one that spans a comma. Permission is granted too widely.

My fix is to split user_ids on commas, allowing whitespace around each one with "\\s*,\\s*", and compare whole entries using Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not adding a custom parser. Leading or trailing whitespace on the whole string would still stick to the first or last entry, so the server format probably needs a look. A null user_ids would throw here, just as it does today. Tests should cover "123" blocking "12", a spaced list like "5, 12" allowing "12", and a single-id list.